The self-closing dialog in MainActivity is dismissed after 2000 ms even if the user has already left the screen. Dismissing a dialog whose activity is finishing can crash the app. The dialog should close on time normally, and the late close should be skipped safely when the screen is going away.

Right now the dialog is shown and a local final Timer `t` schedules a TimerTask. After 2000 ms, its run() calls dialog.dismiss() and then t.cancel(). Nothing checks whether the activity is still alive. If the user backs out or the activity finishes inside that window, the task still dismisses a dialog tied to a finishing activity. That is the likely source of the crash.

The smallest fix is to guard the dismiss with `!isFinishing()` inside run(). t.cancel() stays unconditional so the Timer thread ends on both paths. I could instead promote the timer to a field and cancel it in a lifecycle callback, but the timer is deliberately local here, and that would spread the change further. The guard is a point-in-time check, so a small race between the check and the dismiss remains. Dismiss also still runs off the main thread, which probably deserves its own look. I will update the comment to mention the skip. The same pattern needs the same guard in InvoiceDetailActivity, InvoiceTitleListActivity, InvoiceTitleActivity and in both MyScoreActivity timers. A test should confirm three things: the dismiss is skipped when the activity finishes before the delay, the dismiss happens otherwise, and the timer is cancelled in both cases.